ProductServiceFactory and its sibling service factories name their Retrofit dependency with an unclear type, p.u. A reader cannot tell what the provider supplies, and it does not plainly match the Retrofit instance that ServiceModule uses to build services. The factories and their doc comments should name retrofit2.Retrofit, so the dependency graph reads clearly and type-checks against the module.

Right now ProductServiceFactory holds a Provider<p.u>. Its constructor and the static create method take that type, the static provideProductService takes a p.u, and the class comment says each get() resolves p.u again. The factory is unscoped, so every get() presumably pulls a fresh value from retrofitProvider and passes it to provideProductService. That method hands it to ServiceModule.provideProductService and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is only the name p.u, which says nothing about what is being injected. The fix is to write retrofit2.Retrofit in the field, the constructor, create, provideProductService and the comment.

I use the fully qualified name instead of adding an import. That keeps the edit limited to the type positions and matches the style of the other references. The same rename is needed in DeviceLogServiceFactory, ErrorServiceFactory, FeedbackServiceFactory and CareServiceFactory. The factory typed as f.c.c.f_2, which actually returns the module's Gson, should name com.google.gson.Gson. I still need to check that ServiceModule.provideProductService really takes a retrofit2.Retrofit and that whatever builds these factories passes a Provider of that type. Otherwise the rename will not compile.

A test should build the factory with a stub Retrofit provider and check that get() returns the module's ProductService. It should also check that repeated get() calls query the provider each time, and that a null from the module throws NullPointerException with that message.